Several view-binding classes in the app module, including the one for layout_broadcast_information_item_view, fail to build. They refer to the layout and id resources by an unusual `R$layout` / `R$id` form that the Java compiler does not accept as a source reference to the app's generated resource classes. Every screen that uses these bindings is blocked until this is fixed. The wanted outcome is that these binding classes compile against the app's resource class in the normal way, with inflation and the missing-view checks behaving exactly as they do now.

Right now this binding imports `com.prilalin.aobama.R$id` and `R$layout`. It uses `R$layout.layout_broadcast_information_item_view` in `inflate`, and `R$id.imageCover`, `mImageDot`, `mViewBot`, `mViewTop` and `tvTitle` in `bind`. In Java source, the `id` and `layout` holders are nested classes of `R`, so they are written `R.id` and `R.layout`. The dollar form is unclear here, and javac will not resolve an import of it. That is why the file does not compile. The sibling bindings, such as ItemMallThirdCategoryBinding, LayoutTableMoneyViewBinding, LayoutChapterUnitBinding and LayoutUnderlineTabBinding, have the same pattern, so I am fixing them all together.

I am importing `com.prilalin.aobama.R` and qualifying each use as `R.layout.x` or `R.id.x`. Importing the nested classes directly and writing `id.tvTitle` looks shorter, but every `bind` method declares a local `int id`. Inside that scope, `id.tvTitle` would resolve to the int variable and fail to compile. Keeping the `R.` prefix avoids that shadowing, and it reads like normal generated binding code.

Nothing else in these files should change. The ids and layout names stay the same, and so does the lookup order inside the `missingId` block, which still breaks out with the first missing id. The casting assignment of `imageCover` to RoundImageCustomView also stays the same, and so does the RelativeLayout cast of the root in LayoutUnderlineTabBinding. Other binding or source files in the module probably use the dollar form too, and I still need to search the project for any remaining `R$` references.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also bind a view tree with one child missing and confirm the failure names that child's id.